In the career, after the player fights the week's bout, win, lose or draw, the hub still offers that same fixture as the match waiting. The player can therefore fight again in the same week. The points gap of a match the player turned down also stays on the hub after the week has moved on. Once a bout is fought, no match should wait until rest or training takes the week. At that point the next fixture should appear, and the turned-down gap should only show while that match is still pending. This state has to survive saving and reloading.

Today `currentMatch` returns a fixture whenever `stage` is below `schedule.length`. It builds the fixture from `schedule[stage]`, its points and `labelFor`. Nothing in the bout-result path moves `stage`: that path records `lastResult`, awards points and calls `playWeek(opponent)`. Only `setStage`, reached when rest or training takes the week, advances the fixtures. So after a bout the hub keeps presenting the same opponent as the week's match, as if nothing had happened. `frameRect`, the gap of a declined match, is never cleared either, so it lingers past the week it belongs to.

I could advance `stage` in the result path. That would be wrong, though. The week is meant to pass only through rest or training: `setStage` is what calls `playWeek(GameData.playerTeam)` and wraps past the last fixture into a new round. Moving the stage early would bring the next opponent forward before the week is over. So I want a separate flag, `weekFought`. The result path sets it, and `setStage` and `newSeason` clear it. `currentMatch` returns null while the flag is set, and its doc comment should say so.

`frameRect` should go back to 0 at the same three points: after a bout, when the week passes, and at a new season. Its comment should say the gap shows only while that match waits. In the result path I set the flag before `award` and `playWeek` run. If anything in that path reads `currentMatch` or saves, it then already sees the week as fought.

The flag must persist, or reloading after a bout would bring the match back. I add it as the eighth entry of the career header row in `saveState`, next to `gameCompleted`, and read it back as `state[7] != 0`. A career saved before this change has a shorter header row. Whether the loader copes with that, or such saves need a default, still needs a look before I rely on it.

There is also an orphaned doc comment, "Puts a match aside", sitting above `newSeason`'s own comment with no method of its own. I remove it so the comment attaches to the method it actually describes. On the menu side, the result screens now name the opponent through `GameData.teamName`, and "aj" and "lf" lay out the floor and boxer after a bout as the hub does. Those changes go along with this one.

A test should start a career and take the first fixture's opponent. It then enters the bout, drops the player's health to zero and runs frames until the bout screen goes. At that point the command should be "aj", and the text lines should match the "C15" message with that opponent's name filled in. The test should also check that `currentMatch` is null there. After `setStage(stage + 1)` a match should wait again. That pins down both the flag and its reset.